The fallback image loading in ImageLoader is hard to read because its names say the wrong thing. The list of image locations to try in order is called `targets`, although Picasso already uses `Target` for the callback that receives the bitmap, and that callback is passed in right beside the list. The View whose tag remembers the in-flight request is called `tag`, and the class that wraps it is called a target even though it is a value holder. Please rename these so the code reads correctly. Loading, cancelling and logging behaviour must stay exactly as it is now.

Today `loadWithFallbacks` takes a list of objects, a Picasso `Target`, and either a View or a `ValueHolder`. It passes these to `loadFallback`, which calls `toString()` on the element at the current index and loads that string. It cancels any older callback stored in the holder, then wraps the caller's target in a `FallbackCallback`, and on failure it tries the next index. The list is named `targets` all the way through, so checks like `targets.size() > index` and `targets.get(index)` sit right next to the real `target` parameter. That one-letter difference hides what each thing is. The View overload calls its argument `tag`, but the argument is the View that owns the tag, and it wraps that View in `ViewTagTarget`, which implements `ValueHolder`, not `Target`.

What I want is only clearer names, with no change in behaviour. The list becomes `urls`, because each element's string form is what Picasso loads. The View argument becomes `view`, and `ViewTagTarget` becomes `ViewTagHolder`, matching the interface it implements. I considered making the list a `List<String>` or a `List<Uri>`, since the name now suggests that. But that changes the signature that callers compile against, and callers may be passing other object types today, so I am leaving the generic `List<? extends Object>` alone.

The renamed class is public and nested, so any code elsewhere that builds `ViewTagTarget` directly would stop compiling. Nothing else in the project should need to change, but I still need to search for uses of that name. Parameter names are not part of the signature, so callers of `loadWithFallbacks` are unaffected. Every use inside `loadFallback` has to be renamed together: the size checks, the `get`, both log calls, the recursive call inside `onBitmapFailed`, and the "out of fallbacks" and out-of-bounds messages. If one is missed, the code will not compile, which is a good guard here.

Some odd parts stay as they are, and I am not touching them in this change. The inner `urls.size() > index` check repeats the outer one, so the "out of fallbacks" branch can never run. The next attempt also starts before the current failure is logged, and the `TAG` value is "ContentValues". The comments that mention the "Index 3 out of bounds (3)" message and the `Target` cast still read correctly after the rename.

A test should fix the current behaviour in place. With three failing entries, the caller's target should get `onBitmapFailed` for every attempt. The holder's previous callback should be cancelled before each new load. An empty list should only log and make no Picasso call. Passing a null View should mean no holder and no cancellation. A test that builds `ViewTagHolder` directly should show that setting and reading its value still work through the View's tag.